On the exhibition page, a search that finds nothing leaves the previous results on screen, so it looks as if the search matched them. An empty search result should clear the list and show no rows. Users need to trust that what they see matches what they typed.

When page 1 comes back from an initial load or a search, the handler assigns listal from item.getAl(). It only builds a new ExhibitionListAdapter and sets it on listView when listal.size()>0. On an empty result the old adapter stays attached, and it still holds the previous rows. The list keeps showing stale results even though listal is now empty.

My fix is to always build the adapter and set it, plus the item click listener, whatever the size. An empty list then gives an empty view. I could keep the guard and clear the old adapter instead, but setting it every time is simpler and matches the replace-the-list meaning of page 1. The existing size()<10 check then turns off pull-to-load-more for the empty case too. The test should search for something that matches nothing right after a search that matched, and wait until the list has no rows.